The declaration interfaces in the declarations package type names and qualified names with unclear types, qh.c_2 and qh.f_2, and callers use unclear accessors such as b() and f() on them. Declarations such as ClassMetadata should expose the Kotlin reflection FqName and Name types instead, so the code can be read and kept up.

Today ClassMetadata declares nestedClassNames as Collection<f_2> and fqName as c_2?, both imported from qh. One or both of these types also show up in PackageFragmentDescriptor, AnnotatedDeclaration, NamedDeclaration and ValueParameterDescriptor. In the object-method checks, a name's string is read with b() or f(), and the single parameter is taken through tf.p_2.B0. From how they are used, c_2 is probably a qualified name and f_2 a simple name. I am pointing these at kotlin.reflect.jvm.internal.impl.name.FqName and Name rather than writing wrapper types, because the real types already have asString(). The nullability stays as it is: fqName stays FqName?, and ValueParameterDescriptor.name stays nullable.

Every interface that imports qh.c_2 or qh.f_2 has to move together, or the overrides and callers will not line up. In isObjectParameter, tf.p_2.B0 over valueParameters becomes singleOrNull(). I still need to check that B0 means "exactly one, else null" and not "first or null". If it does not, a method with two parameters would be judged differently. The other modules that implement these interfaces still need a look. A test should confirm that equals(Object) is detected, and that toString and hashCode with no parameters are detected, while equals with zero parameters, two parameters or a non-Object parameter is not.